When a formed silo breaks, for example because a casing block is destroyed, the core goes dark and the doors reset, but the hatch blocks stay open. Breaking the silo should close its hatches along with everything else, so a broken silo is never left standing open.

In the structure check, the core records `formed` and `problem`. It only acts when `formed` differs from `wasFormed`. On that flip to unformed, it clears `doorsOpen`, `doorProgress` and `previousDoorProgress`, then calls `applyParts`, `setChanged` and syncs. Those fields are only the door animation state. The hatch blocks keep their OPEN block state, and nothing in this reset touches them. So after a casing is broken, a hatch that was open stays open on a silo that is no longer formed.

I'll call the core's own `setHatchOpen(false)` in the same unformed branch, next to the door reset. That keeps the hatch change tied to the formed flip, which means a load that still matches the saved flag keeps its stored states. Writing the block state from here would duplicate whatever `setHatchOpen` already does. Its exact behaviour, and how it orders with `applyParts` turning the centre LOOSE, probably still needs a look. The silo test should open the doors, check that CENTRE is OPEN, break the casing, tick once, and then assert that the hatch is closed.